The discount management screen crashes when a successful response to applying a code has no "activity_points" field. It also leaks MediaPlayer instances whenever a new sound is set up or the screen closes. The screen should handle a missing points value without crashing and free its sound resources so playback stays reliable.

Today, after a successful code operation, the handler reads oldPoint from UserPreferences and writes oldPoint plus response.get("activity_points").asInt. If the field is absent, get returns null and asInt throws. A null-safe let fixes this: the points update only happens when the field exists. When it is missing, the stored points stay unchanged and the dialog still shows. Defaulting to zero would hide the same case, and the let is simpler. It still needs a look whether the later count animation assumes the total went up.

In initMediaPlayer, mp is reassigned to a fresh MediaPlayer.create result without releasing the old one, and nothing releases it when the activity ends. I'll release the old player before creating the new one, and release mp in onDestroy. timeForSound posts a stop after 1000 ms. If the activity is destroyed in that window, the player is already released and isPlaying would throw, so I'll check isDestroyed first. Tests should cover a response without activity_points, switching sounds repeatedly, and finishing the activity within a second of playback.